When a user opens the categories sheet on a store page before the server has answered the categories request, the sheet shows the empty "no categories" state. It stays that way even after the categories arrive. The sheet should fill in with the categories once they come, so users don't see a false empty store. A test should cover this timing.

Right now StoreCategoriesFragment's onEvent only saves the StoreCategoriesResponse into `categories`. The list is built in onViewCreated, so a sheet whose view already exists never reads the late answer. In the fragment, onEvent also needs to update a live view when the new list is non-empty. That means showing the title and the categories list, hiding the three no-categories views, and calling initLocationList with a fresh StoreCategoryListAdapter. I guard on `view != null` so an event that arrives before the view exists keeps the old path through onViewCreated. An empty or null answer leaves the empty state alone. The field comment changes, since onEvent now reads the field too.

The current test, categoriesSheetFiltersTheStoreProducts, waits for categoriesFragment to load before it opens the sheet, so it never hits this case. I'll rewrite it to open the store and the sheet while holding the `server` lock. I'm assuming the test server blocks on that monitor before it answers, which I need to confirm. After the lock is released, the test waits until the sheet's visible texts become "Categorias", "Roupas", "Acessórios", "Canecas". Tapping the second row should still lead to the filtered products.